Converting note names to MIDI numbers gives A and B notes one octave too low: "A4" comes out as 57, not 69, and "B3" sits below "C3". Pitch numbers should follow the usual convention, with octaves starting at C, so the pitch reference tone and the converter's track ratings read correct pitches.

Today stringtoMidi returns notetoint(note) + 57 + 12 × (last digit − 4). Its own comment says notetoint counts from A, with C at 3. So C4 gives 60, which is right, but A4 gives 57 and B4 gives 59. Octave numbers change at C, not A, so A, A#/Bb and B land one octave short. I don't want to change notetoint, because other code probably depends on it counting from A. Instead, inside stringtoMidi, I add 12 when the first character is 'A' or 'B'. That covers sharps and flats such as Bb too.

The "_" rest still returns −1. An empty string still reaches the existing StringIndexOutOfBoundsException catch and gives 0, since substring(note.length() - 1) throws that exception before the new charAt(0) check is reached. The comment's worked example needs updating to show A4 as 69. A test should pin B3 = 59, C4 = 60, A4 = 69 and Bb4 = 70, which checks the octave boundary and a flat.